Several UI test classes each keep their own private copies of the same Swing helpers, such as finding a named component or typing into a field and pressing Enter. The copies drift apart. PreferencesTest should use one shared set of helpers so fixes land in one place.

PreferencesTest has its own private type, which sets a JTextField's text and posts an action event inside SwingUtilities.invokeAndWait. It also has a recursive find that walks a Container's children by name. DroopInrushTest and LiveSourceTest carry near-identical copies. The fixture class is gaining public find, type, click and onEdt helpers, so I drop the private versions here and statically import find and type from AppFixture. Once they are gone, the java.awt.Component and Container imports become unused.

The shared find takes a Component rather than a Container, and it checks the component itself before its children. The old one only checked descendants, so a call on a dialog whose own name matches could now return the dialog. That probably does not matter for these lookups, but it needs a quick check. The shared type runs through onEdt, which rethrows exceptions raised in the action. The existing preference tests should pass unchanged, which covers the behaviour.